The admin metadata settings screen has no test coverage. I want a test that confirms editing the TV metadata provider and pressing save persists the new value on the server, and that the save goes to the server as a PUT request, so a regression in the save method gets caught.

SettingsAdminTest already drives admin screens against a fake server. It signs in, opens a route, edits fields, taps save, then waits for the server's stored settings to change, as the permissions and quotas test does with serverSettings. The metadata page is not covered yet. The server probably expects a specific HTTP verb for the settings/metadatas endpoint, and a wrong verb could go unnoticed without a check on the request itself.

I will follow the existing pattern. Sign in, open "admin/metadata", and wait for an editable field whose text is "tv". Several nodes could match, so I take the first and replace its text with "tvdb". Then I tap the save button that has a click action and wait until server.metadataSettings["tv"] equals "tvdb". Checking the stored value alone would not tell me which verb was used, so I also assert that server.log contains "PUT /api/v1/settings/metadatas". That assertion needs assertTrue imported. I still need to confirm that the fake server exposes metadataSettings and a request log in this form.